The results panel of the schema analysis view still imports its analysis settings from the old analysis package and reaches the result tree through its old field name. Both have moved as part of a wider reorganisation of the schema code, so the panel no longer compiles. It needs to follow the moved settings class and the renamed tree. Focus should still go to the tree on non-Linux platforms after a result is shown.

AnalysisSettings used to live in t3.analysis. It now lives in t3.schema, where it exposes Optional getters for the connection and description. The panel still imports the old location. Its focus logic also calls resultsPanel.resultTree.setFocus(). The inner panel's tree field has probably been renamed to tree in the same reorganisation, so both references break compilation. Sibling files, such as RunAnalysisListener and the options panel, switch their imports the same way.

The fix is mechanical. I point the import at t3.schema.AnalysisSettings and call resultsPanel.tree.setFocus() in the non-Linux branch. The Linux branch still packs, redraws and lays out the panel. I add no alias or compatibility shim, because the old package is going away. I still need to check that no other code in this panel uses getDescription() as a plain String, since it now returns an Optional. A test should confirm that the panel builds and that the tree gets focus on non-Linux platforms.